The dialog view bindings, including the call-foul dialog binding, look up their view ids through nested classes named ViewIds and LlylViewIds on the two R classes. Standard Android resource classes expose ids under R.id, so these references do not match how ids are normally generated. The bindings should resolve every view id through R.id in both packages, so that they compile against the generated resources and find their views.

In ImCallFoulDialogBinding's bind method, each view is looked up by an id. img_dialog_bg and tv_content_layout come from this package's R.ViewIds. tv_content, tv_seconds and tv_title come from com.melnera.lailiao.R.ViewIds. Sibling bindings use a mix of ViewIds and LlylViewIds, and one imports them directly. The generated R classes put ids under the nested class id, so the unusual nested names are the problem. I swap each reference to R.id, or to com.melnera.lailiao.R.id, and keep the package each id is read from.

Keeping that split matters. It is tempting to move everything onto one R class, but the two packages may assign different integers to the same name, so the lookups would change. The missingId labels, the order of the checks, the casts and the break-on-null flow all stay the same, so the exception reports the same first missing view as before. The other dialog bindings need the same change, along with their imports and doc comments. A test should inflate each dialog layout, check that bind returns non-null fields, and check that a layout missing a view names that view in the error.